When saving the liquid settings, the volume value is read from the wrong on-screen field, so the saved volume is not the one the user picked. The save should use the volume shown in the volume display so the stored settings match the screen.

In the save path, `volume` is read from `tv2.getText()`. That view is probably not the one that displays the chosen volume, so either a wrong value is saved or the emptiness check trips on a blank field. `wake` and `sleep` already get their values from dedicated holder TextViews that are looked up in onCreate. The volume display, `R.id.volHolder`, has no field bound to it.

I'll follow the existing pattern: bind a `volHold` TextView next to `wake` and `sleep` after setContentView, and read `volume` from it in the save method. `volHold` needs a field declaration, and I still need to check that one exists. It is bound before the form lookups run, so it should not be null when the user saves. An empty holder still falls into the existing empty-value toast. I still need to check whether `tv2` is used anywhere else before leaving it alone. A test should set the volume holder text, trigger save, and assert that exactly that text is the volume that gets written.